In the search statistics screen, choosing "week" gives the wrong start date when the week starts on Monday and today is a Sunday. It lands on tomorrow instead of the Monday six days back. The week range should always begin on or before the end date, whatever the locale's first weekday.

For the week option, the code builds a GregorianCalendar from endDate. It then adds calc.getFirstDayOfWeek() minus the current DAY_OF_WEEK to the day of month. That works while today's weekday number is at least the first-day number, as with Sunday first and Wednesday today, giving -3. In a Monday-first locale on a Sunday, though, it computes 2 - 1 = +1, so the begin date moves a day past the end date. The fix is to step back by the distance from the first weekday modulo 7: the negative of (DAY_OF_WEEK - firstDayOfWeek + 7) % 7. That is always between 0 and -6, and it is 0 when today is the first day.

The copy of day, month and year stays as it is, since add rolls the calendar over into earlier months or years. I'll update the comment with the Sunday example. The test should set Locale.UK, inject a calendar for Sunday 13 December 2026, select week, and expect 07.12.2026 to 13.12.2026. It should then restore the locale and calendar.